The "last week" news filter sometimes keeps or drops the wrong items. Its cutoff timestamp prints midnight as hour 24, but stored publication dates use 0–23 hours. The cutoff should be written in the same hour convention as news_pub_date, so the text comparison matches real time order.

In the week filter (case 2), NewsSQLiteHandler sets the calendar back one week and formats the cutoff with "yyyy-MM-dd kk:mm:ss". It then builds the constraint news_pub_date > '…' as a plain string comparison. The pattern "kk" counts hours 1 to 24, so a time just after midnight comes out as "24:…" and not "00:…". Stored dates use 00–23, so "24" sorts after every other hour of that day. The cutoff then lands at the end of the day and excludes news published later that same day.

The fix is to use "HH", which gives hours 0 to 23 and matches the column. I am making the same switch in INPUT_DATE_FORMAT and in the formatDateForInput javadoc so all the date formats agree. Other places that format with "kk" probably need a look too. A test should check that a midnight cutoff formats as "00:…" and that a news row from later that day passes the filter.